Mapping a digest algorithm identifier to its internal constant is unreliable for PKCS#1 and PKCS#5 OIDs. Prefixes match too loosely, and an unlisted suffix falls through with no error. The result is a silent "unknown" value. Unsupported identifiers should raise a clear "not implemented" error so callers do not go on with a bad digest choice.

Right now the method picks the PKCS#1 branch when the OID string starts with "1.2.840.113549.1.1". It then reads the number after the OID_PKCS1 prefix and switches on it. Without the trailing dot, an OID like "1.2.840.113549.1.10…" or "1.2.840.113549.1.12…" also matches that prefix, so the parsing reads a different arc. The PKCS#5 branch has the same issue with "1.2.840.113549.1.5". Neither switch has a default case, so any unlisted suffix leaves ret at -1 and returns it quietly.

I'll add the trailing dot to both prefix checks so only real sub-arcs enter each branch. Each switch gets a default that throws SgiCriptoException with code 600 and the message "Identificador de algoritmo de digestion no implementado". That follows how the symmetric-algorithm mapper reports unknown ciphers with code 500. Throwing beats returning -1 because callers probably don't all check for -1. Tests should check that a known OID such as ...1.1.14 still gives SHA224, that an unlisted PKCS#1 or PKCS#5 suffix throws, and that the md2 equality branch still matches.